The gallery tests check wallpaper copies inconsistently. The single-copy test compares actual bytes against the asset, but the test that saves three wallpapers in a row only compares file lengths with the asset descriptor lengths. A copy with the right size but the wrong content, such as a file that was overwritten or mixed up, would still pass. All copy checks should verify full content against the matching asset photo, so each saved wallpaper is pinned to its source. Fully qualified class names inline in the tests should also give way to ordinary imports.

Right now the wallpaper test selects the first item, builds a File for "wallpaper.jpg" inside picturesDir(), and compares bytes(gallery.getAssets().open(folder + "photo_1.jpg")) with bytes read from a new java.io.FileInputStream on that file. It then checks that the absolute path matches the DATA value of the first insert statement recorded by the content resolver. The multi-wallpaper test selects items 0, 1 and 2 and only checks new File(picturesDir(), name).length() against getAssets().openFd(...).getLength() for wallpaper.jpg, wallpaper1.jpg and wallpaper2.jpg.

That length comparison is the weak spot. If the three photos happened to share a size, or if the numbering sent bytes to the wrong file, the assertions would not notice. openFd also depends on the asset being stored uncompressed in a way the shadowed asset manager supports, while open() reading the stream is the path the byte comparison already takes. So the stronger and more consistent check is the byte comparison for every copy.

Rather than writing the assertArrayEquals call out three more times, I'll pull it into a small private helper, assertCopy(copy, photo). It resolves the copy name under picturesDir(), opens the asset at folder + photo, and compares the byte arrays using the existing bytes(InputStream) helper. It throws IOException, which the test methods already declare through throws Exception. The single-copy test calls it for "wallpaper.jpg" and "photo_1.jpg". For the MediaStore check I still need the path, so I rebuild it inline with new File(picturesDir(), "wallpaper.jpg").getAbsolutePath() instead of keeping a local variable. I considered having the helper return the File, but an assert method that returns a value reads oddly, and the inline construction costs almost nothing.

Along the way I'll import java.io.FileInputStream and android.support.v7.app.AppCompatActivity. That lets the title assertion cast to plain AppCompatActivity and lets the helper use FileInputStream without fully qualified names. Neither import changes behaviour. The helper doesn't close the FileInputStream itself; whether bytes() closes its stream still needs a look, but leaked streams in a test are a minor concern and the current code behaves the same way.

What the tests then pin down is specific. Each of the three wallpaper actions must produce a file whose content exactly equals the corresponding photo_N asset. The names must follow the sequence wallpaper.jpg, wallpaper1.jpg, wallpaper2.jpg. The first save must also still be registered with MediaStore under its absolute path. No production code changes; only the tests get stricter.